The submit button content class for the funds screen is hard to read and its naming is misleading. The payment type parameter is called `methodType`, although it carries the payment mode. The form state arrives under a bank-specific name and is re-exposed under a second name. The composable body is full of qualified self-references, one-off local copies, and escaped currency and bullet characters. I want it cleaned up so the constructor names say what they hold and the body reads plainly. The button's icons, labels and loading behaviour must stay exactly as they are.

Today `SubmitButtonContent` takes `methodType`, `depositMethod`, a plain constructor parameter `bankDetailsState`, `amount` and `useAmountLabel`. It copies `bankDetailsState` into a public `formState` property. Inside `invoke`, it reads every field through `this@SubmitButtonContent`, then copies them into locals such as `addMode`, `type`, `method` and `state`. It also makes one-use locals for colours and the font weight. The logic is sound, but the reader has to follow several names that all point to the same few values.

The naming is part of the problem. `methodType` is compared against "MANUAL_BANK", "GATEWAY" and "MANUAL_UPI". Those values describe the payment mode, and `depositMethod` has its own `type`, which is checked separately for "ALL_UPI". Two different "types" are easy to confuse, so I am renaming the parameter to `paymentMode`. `bankDetailsState` is also wrong, because the state is the general `FundsUiState` used for `amountInput`. I am making it a `val state` and dropping `formState`, so there is one name instead of two.

I could just delete the local aliases and keep the qualified references. That keeps the verbosity, though, and the qualification is not needed here. `ColumnScope` has no members called `isLoading`, `isAddMode`, `paymentMode`, `depositMethod`, `useAmountLabel`, `amount` or `state` that would shadow the class properties, so bare names resolve to the class. The `Row` lambda receiver is `RowScope`, which has no such members either. I am therefore using the properties directly and inlining `Color.White` and `FontWeight.Bold` where they are used. I am also writing "₹" and "•" as literal characters rather than `\u20b9` and `\u2022`. This assumes the source file is UTF-8, which is probably already the case for this project.

Behaviour has to stay identical, so I am keeping the control flow as it is. When not in add mode and the deposit method is not "ALL_UPI" (ignoring case), `useAmountLabel` still wins with "Pay ₹" plus the input, or "0" when the input is empty. Then "MANUAL_UPI" gives "Submit Payment", "MANUAL_BANK" gives "Submit Transfer", and "GATEWAY" gives the pay label. Any other mode keeps "Add Cash" and returns early. A null `depositMethod` still takes the non-add path, because `null.equals(...)` is false. In add mode, or for an ALL_UPI method, the label becomes "Add Cash • ₹" plus the text only when `amountInput` is not blank and `amount > 0.0`. The icon choice, where add mode overrides the payment mode, also stays the same.

The renames are breaking changes. Any caller that passes `methodType =` or `bankDetailsState =` by name must switch to `paymentMode =` and `state =`. Anything that reads `formState` from an instance must read `state` instead. I still need to search the project for those uses; positional callers are unaffected because the parameter order is unchanged. Making `state` a public `val` also changes the class's equality surface only as far as `formState` already did.

A test should pin down the label for each branch. That means add mode with blank input, zero amount, and a positive amount such as 250; each payment mode with `useAmountLabel` both true and false; empty input giving "Pay ₹0"; an "all_upi" method in lower case falling through to the add-cash label; a null deposit method; and an unknown mode keeping "Add Cash". It should also check the icon for add mode versus each mode, and that the loading state shows only the progress indicator. The label strings should match the current output exactly, including the rupee sign and bullet.